The track-info callbacks for the audio player call showDialog and removeDialog with bare numbers, 2 and 3. Nothing at the call site says which dialog each number means. That makes the code hard to read and easy to break if the IDs change. Each call should name the dialog it refers to, and the comments should describe dialogs by role, not by number.

In onTrackInfo, the callback calls player.removeDialog(3) before it dismisses the get-track-info progress dialog, fills the fields, dismisses the radio-info progress dialog and calls showDialog(2). The comments say "dialog 3" and "dialog 2", which means nothing without the activity open beside it. The activity already has DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3, but they are private, so the callback classes cannot use them. I'll relax both to package-private and reference them as Audioplayer_1621781985_115bda1aee.DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO. I won't copy the values into the callback, because two copies could drift apart. The comments will then speak of the wait dialog and the track-info dialog.

The NoStationInfo and TrackInfoFailed runnables for the same activity have the same literals, so they get the same fix. The other player activities get it too, each with its own constant names. Behaviour should not change. A test should check that the wait dialog is removed and the track-info dialog is shown with the same IDs as before, and that showingTrackInfo is still set before showDialog.